The store info profile view model exposes the loaded store model only through storeLiveData. Nothing on it carries the store's GDN SKU status as its own observable value. The profile screen needs that status each time a store loads so it can keep the shown store model current.

Today StoreInfoProfileViewModel holds storeLiveData and logoRemovable as MediatorLiveData. StoreInfoResultHandler's kind 4 branch sets the page-load start event, sets logoRemovable to false and sets the model into storeLiveData. The gdnSkuStatus on that model never becomes a value of its own that the screen can observe. Per the comment I'm writing, the activity then copies the status into storeLiveData.

I'll add a nullable String MutableStateFlow called storeGdnSkuStatus, starting at null. It's a flow rather than yet another MediatorLiveData because the activity probably collects it from a coroutine. The result handler writes model.gdnSkuStatus into it right after setting storeLiveData, so it is refreshed on every load. Before the first load it stays null, and the activity should treat that as nothing loaded yet.

A test should load a store and check that the flow holds that model's gdnSkuStatus, then check that a second load replaces the value. The activity-side copy still needs a look to make sure it does not cause an update loop with storeLiveData.